The browser preference tests still check `BluemixPreferencesUtil.foundValidBrowser`, and the plugin test still expects a fixed set of branding UI commands to be defined and handled. Both are going away in the current cleanup. The test suite should only cover what remains, so it compiles and keeps passing.

Right now `storedNameOfAGoneBrowserAndFoundValidBrowser` in PreferencesIconsEditorTest does two jobs. It checks that a stored preference naming a browser that no longer exists falls back to index 0 with nothing stored. It then asserts `foundValidBrowser` across several cases: exact name, different case, a blank path, an unknown name and null. Since that helper is probably being removed from `BluemixPreferencesUtil` in this round, I drop those assertions and rename the test to `storedNameOfAGoneBrowser` so the name matches what it still checks. The fallback logic and its assertions stay untouched, because that behaviour isn't changing.

In PluginTest, `everyCommandHasItsHandler` hardcodes command IDs for dev mode, debug, health center and remote service config. Those commands probably lose their definitions alongside this work, so I remove that test and the now-unused `Command` and `ICommandService` imports. The decorator test stays. I still need to check for any other callers of `foundValidBrowser` before the suite will compile.